In InterestSimple and the other calculator screens, every view lookup in onViewCreated carries an explicit cast such as (EditText) or (Spinner). These casts are redundant noise. They also trigger lint warnings now that findViewById is generic. The lookups should read cleanly and behave exactly as before.

InterestSimple.onViewCreated assigns valueInput, rateInput, periodInput, valueOutput, interestOutput and periodSpinner from view.findViewById, and each call is wrapped in a cast to EditText or Spinner. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. The only thing lost is the explicit type on the line. I am relying on the compile SDK exposing the generic signature, which I should confirm in the build config.

The same pattern appears in InterestCompound, Combinations, TimeDifference, DateDifference, DateAddSubtract, Circle and other screens, so I'll strip the casts everywhere rather than leave the style mixed. The cast imports probably stay, because the fields are still declared with those types. No behaviour changes, so existing screen tests only need to keep passing.